On the case detail screen, machine suggestions for an editable case have no per-row add button. For a case with no recording such as PT-1002, a refused ECG request leaves the THA suggestions in a bad state instead of showing them with "Add all" and no spinner. The QTc banner shows a raw measurement value instead of the formula's proper title. Reviewers need all three to work, and the tests should cover them.

In CaseDetailViewModel every suggestion row is built with the editable flag hard-coded to false, so machine statements never offer an add control even when the case can be edited. I will pass editable.value == true instead. In CaseDetailsActivity, an HTTP error on the graph fetch clears pendingData but leaves graphLoaded as it was. onFailure clears both. That mismatch probably leaves the THA panel thinking a graph exists, so its suggestions and "Add all" never settle. I will clear graphLoaded there too, the same way onFailure does, rather than adding a separate THA path. getQtcBannerText reads meta.qtcMeasurement directly. It should use qtcMeasurementType's infoTitle and keep the default string as the fallback.

CaseDetailTest should pin each of these. After the machine tab shows "Sinus rhythm", the first row of rv_measurements must show item_suggestions_add. For PT-1002, the test waits until the THA panel's add_all_btn is shown, and it clicks tab_two inside the wait, because the panel may redraw or reset its tab once the refusal arrives. It then asserts that progressBar is hidden. The QTc information check should list the exact texts "Bazett Formula" and "QTcB = QT/√(60/VR)" instead of a loose "Bazett" substring match, so a wrong title or formula fails the test. The existing check that the case is marked read stays at the end.